The private helper in IntroActivity that stores the chat URL is misspelled as salvarCharUrl ("Char" instead of "Chat"). The name misleads anyone reading the code or searching for where the chat URL is saved. It should read as saving the chat URL, and behaviour must stay exactly the same.

In IntroActivity, when a configuration arrives, the `to?.let` block calls `salvarCharUrl(it.chat_url)` before the navigation decision. That private function writes the value under `CHAT_URL` into the default shared preferences with `apply()`, so the write is asynchronous, and a null URL removes the key. The only problem is the typo "Char". A search for "ChatUrl" misses this function, and a reader could think it deals with characters. I rename it to `salvarChatUrl` at both the declaration and the single call site in this file. The body, the asynchronous `apply()` and the null-removes-key behaviour all stay as they are.

Because the function is private, I don't expect callers outside this class, but I still need to search the project for `salvarCharUrl` to be sure. This goes with the other naming fixes in the same sweep, such as `cadastrar`, `errorCategorias` and `uploadEmAndamento`. No test is needed beyond confirming that the project compiles and the chat URL is still saved when a configuration arrives.